The shortcut-creation helpers, createShortcut, createShortcutApiUpper26 and createShortcutApiLower26, take a String parameter named applicationInfo. The value is actually a package name: it is URL-encoded into the app://icon_changer/ URI and put under Utils.INTENT_PACKAGE. The name suggests an ApplicationInfo object, which misleads anyone reading or calling these functions. The parameter should be named for what it holds. A similar vague name, boolean, sits on the permission-result callback in the activity base class. Behavior, signatures by position, and the intents produced must stay exactly the same. This is a readability cleanup only.

Today each of the three shortcut functions receives a String called applicationInfo. In createShortcut, the value is URL-encoded with utf-8 to build the app://icon_changer/ data URI and is stored as the Utils.INTENT_PACKAGE extra. It is then passed on to createShortcutApiUpper26 on SDK O and above, or to createShortcutApiLower26 below that. The two helpers repeat the same encoding. The upper one also builds a ShortcutInfo whose id embeds the current time. The lower one sets the value as an extra on the launch intent inside the install broadcast. Every use treats the value as a package name, so the name applicationInfo is simply wrong. It invites a reader to expect an android ApplicationInfo, or to pass something like its toString.

The fix is a rename to packageName across all three signatures and every use inside them. I could change the parameter type to ApplicationInfo and pull packageName from it inside. That would force every caller to change, though, and it would alter the data these functions depend on. The string is all they use, so a plain rename is the smallest honest change. It keeps the API positional and touches no call sites, except any Kotlin callers that use named arguments. I need to search for applicationInfo = at call sites, because those would stop compiling. I will also check Java callers, though Java passes arguments by position and will not notice the rename.

Edge cases are minimal because behavior does not change. The same string flows into URLEncoder.encode, Uri.parse, and putExtra in the same order. The toast-only check on isRequestPinShortcutSupported still just warns and lets creation proceed. The time-based shortcut id is untouched, and so is the "duplicate" false extra on the legacy broadcast. I must make sure no stray reference to the old name is left inside any function body. A leftover would not compile, so the compiler catches it, unless some outer variable happens to share the name. I'll confirm there isn't one.

Alongside this, ActivityBase has an open onActivityForResultRequestPermission(boolean: Boolean). I will rename that parameter to isGranted so it reads for what it means. Subclasses that override it with their own parameter name still compile. Kotlin warns on mismatched override parameter names, so I should look at the overrides and probably align them too. Any caller using a named argument would need updating.

For tests, a unit or instrumentation check on createShortcutApiLower26 or createShortcut should assert two things. The intent's data URI must equal app://icon_changer/ followed by the URL-encoded package name. The Utils.INTENT_PACKAGE extra must equal the raw package name. Use a name with characters that encode differently, such as a dot, which stays as-is, alongside a space, to pin the encoding. That protects the behavior across the rename and against later edits.